The catalog job tests cover signing in and scanning a receipt, but nothing covers redeeming cashback. A postpay line whose receipts earned 5.50, of which 1.50 was already paid, should show 4.00 left to redeem. Pressing redeem should pay that amount and show the postpaid success message with 4.00 formatted for the current language. After OK is pressed, the screen should show nothing left and the redeem button should be disabled. Without a test for this flow, a regression in the amount shown, the message or the refresh after payment would go unnoticed.

Today the only flow test in this area that drives a real screen end to end is the one for a scanned receipt. `aScannedReceiptIsSentAndItsFormOpensWithTheStoredReceipt` does everything inline. It signs in as prepay, grants the camera permission, builds `ScanReceiptActivity`, marks the device online through the `ConnectivityManager` shadow, feeds a white bitmap through `ScanEvent.ImageAvailableFromCamera`, uploads, waits for `FillInFormContainerFragment`, and checks that receipt "1002" is the stored one. The online setup is tied to `home`'s connectivity service and is buried in that test, so a second test cannot reuse it.

What I need is a test for cashback redemption on the postpay line. The backing data probably has to line up: 5.50 earned and 1.50 paid leaves 4.00. The test should fail if that arithmetic, the formatting, the success message or the refresh after paying goes wrong. Any fake data or fake-server changes needed to give the postpay line those figures and accept a redeem live outside this test file, and I still need to check them.

I'll split the scan test into a `scanned(home)` helper that returns the scan activity once the form shows. I'll also pull out an `online(screen)` helper so both tests share the connectivity setup. In the scan path I'll call `online` on `home` and on `scan`. The scan screen probably asks its own activity's `ConnectivityManager`, so covering both is cheaper than working out which context each check uses. The original test body then shrinks to reading the receipt argument, and it asserts exactly what it did before.

For cashback, I'll open the screen from the tray by picking `ThankYouMenuCode.THANK_YOU_CASHBACK`, doing it twice with some idling. The first pick shows a tutorial, so a single pick would not reliably reach the screen. I'll locate `LoyaltyCashbackFragment` through the fragment manager and wait until `tv_amount_value` is non-empty, because the amount arrives asynchronously. I won't hardcode the displayed text. Instead I'll build it the way the screen does, through `vf_cashback_remaining_amount_subtitle` with `NumberFormatterUseCase(LanguageUseCase(LanguageHelper))` and the euro string, passed through `Html.fromHtml`. That way the test does not break on the decimal separator or markup, and it still pins the value. The expected success text is built from `vf_cashback_redeem_postpaid_success` with "4.00" formatted to two decimals in the same way.

The tricky part is the dialog. `ShadowDialog.getLatestDialog()` may still return an older dialog, or one that is no longer showing. So I'll match on `isShowing` plus the exact `txtMessage` text, wait for that, and then press `btnOk`. According to the expected behaviour, OK re-reads the cashback, so I'll wait until the amount equals the formatted "0.0" rather than asserting right after the click.

The new test should pin down four things: the initial amount of 4.0 left, the exact postpaid success message for 4.00, the amount dropping to 0.0 after OK, and `btn_redeem` being disabled once nothing remains. The disabled button guards against a second redeem of an empty balance. The refactored scan test must still assert receipt "1002", which keeps the extraction honest.